The context insert session no longer fits the code around it. It asks the application object whether it is on the UI thread, while the UI work is now run and checked through the dispatcher. It detaches from the device context using calls that context does not offer. A path the user types that is not a valid file location is reported as an internal check failure, not logged as a warning. Inserting devices should work as before: OK keeps the inserted devices as one undo step, and cancel rolls them back. It also needs to run under the UI-driven tests.

Today insertDevice, insertDeviceAsync and insertDeviceChain each assert Application.instance().isUiThread() before doing anything. The tests post their work with Dispatcher.get().invokeLater and wait with whenIdle, so the dispatcher is what decides what the UI thread is. I want the three asserts to ask Dispatcher.get().isUiThread(), so the check and the scheduling agree. The early return for an empty DeviceSource stays as it is. An empty source still starts no session and leaves an open one alone.

On teardown, the session clears the path setter and then calls context.unregister and context.unregisterState. The device context names these removeDocumentListener and removeStateListener, to pair with its add methods, so I switch to those. The order stays the same: the listeners come off before `accepted` is read from the state for the deferred finish callback. That way the callback cannot be reached by a later path change or by the context going inactive. When the path check throws InvalidFileLocationException, the code calls Checks.log.report, which treats a typo in a path field as a broken invariant. A bad location is ordinary user input, so I log a warning that names currentPath and keeps the exception as cause. setPathValid(false) still follows. I also import FileRef, probably for turning the current path into a file reference; I still need to check where it is used in the path handling.

Tests should pin down a few things. Pressing OK leaves the device in the list, closes the dialog and clears the session holder. The undo title reads "Insert Device", and undo empties the list. Cancel rolls the chain back. After teardown, changing the context's path does not reach the session. An invalid path only marks the path invalid and does not fail an assertion.